In LockFreeNode, two parameter names mislead readers. The constructor's argument carries a trailing underscore (prev_). The rethrow helper names its Throwable argument prev, which suggests a link to the previous node. Both should get clear, conventional names so the concurrency code reads clearly. Behaviour must not change.

The constructor of LockFreeNode takes a LinkedSegment called prev_ and stores it in _prev$volatile. The trailing underscore serves no purpose, because no field named prev conflicts with it; the field is _prev$volatile. The private static rethrow helper takes a Throwable, calls it prev, and throws it after an unchecked cast to T. That name is simply wrong. It reads as if the exception were related to the node's prev link, which is confusing in a class built around prev and next offsets. I'll rename the constructor parameter to prev and the Throwable to t, the usual name in sneaky-throw helpers.

Both names are local to their methods, so callers and the generic signature stay untouched. Inside the constructor, prev doesn't shadow anything, because the assignment targets _prev$volatile. This is purely a readability cleanup, so no new test is needed. The existing build just has to keep compiling, and the node tests should still pass.